Order history rows are built from a shared entry model whose accessors have generic names like title, reference, location, rank and priority. In the order adapter, "title" means the order number, "rank" means the delivery person's name, and "priority" means the payment type. Every reader has to check a comment or the model to know what is being displayed. The accessors should be named for the order data they actually carry, and every caller should be updated to match. Nothing on screen or in what gets passed between screens should change.

Right now onBindViewHolder fills each order row through DatedEntry getters whose names do not match the fields behind them. getTitle returns orderNo and getReference returns totalItems. getCategoryId returns the delivery charge and getLocation returns orderFinalAmount. getCategoryName returns deliveryDate. getPriority returns paymentType and getOwner returns paymentStatus. getRank returns userName and getOwnerName returns orderId. Status branching goes through getEntryType, compared against "0" to "4". The adapter carries comments to explain each mapping, and that is how fragile it is.

The fields in DatedEntry already have meaningful names: orderNo, totalItems, deliveryDate, paymentType, paymentStatus, userName, orderId, mobileNumber and so on. Only the accessors are misleading. So I rename the setters and getters in place to match their fields, for example getTitle to getOrderNo and getRank to getUserName. I considered two alternatives. One is more comments. The other is new well-named accessors that sit beside the old ones. Comments leave the confusion in every call site. Parallel accessors mean two names for one field, and nobody knows which to use. A separate order model would be cleaner in the long run, but it means reworking how entries are built and passed around, and that is more than this needs.

This has to be a pure rename. Every string comparison stays the same, including the "1" checks on payment type and payment status and the status codes "0" through "4". The "Rs." prefix with the fixed ".00" suffix stays, and so do the "#" prefix and " Items" suffix. For getEntryType, I need to confirm which field it actually returns, and make sure getOrderStatus is wired to that same field. That matters because there is also a separate status field with its own getStatus, which PaymentClickListener still calls unchanged. I should also leave the existing quirks alone in this pass, so the rename does not quietly change behaviour: the inner paymentStatus local that shadows the adapter field, the literal "null" comparisons on the delivery person's name, and the equalsIgnoreCase(null) calls.

Renaming the model's accessors breaks every caller, so all of them have to move together. PaymentClickListener builds an OrderItem from order number, items, totals, delivery charge, address, coupon and final amount. ContactClickListener checks the shipped status and the name, then opens WhatsApp with the mobile number. OrderSpinnerAdapter uses the order number for its "Select Order for Complaint" placeholder and its labels. OrderItemSelectedListener reads the order number and order id. Any place that populates these entries from the server response also has to switch to the new setters. The compiler will catch any I miss.

The fragment handoff has to keep the same bundle keys. "UO_id" still gets the order id and "order_id" still gets the order number, so the detail screen reads exactly what it did before. Several comments in the adapter still describe the old mapping in terms of title, rank, categoryName and ownerName. Those are worth a look so they don't mislead anyone once the names are accurate.

A test should bind a DatedEntry with known values and check the row text, for example that a delivery charge of 40 still shows as "Rs.40.00". It should also check that each order status code from "0" to "4" shows the same visibility for the cancel, reorder and pay-now views, and the same status text, as before. A check on the bundle should confirm that "UO_id" and "order_id" carry the order id and order number. Finally, the shipped branch should still show the delivery person's name only when it isn't the literal "null".